Settings has a "Crash Report" entry, but it never shows the app's last crash. The crash handler only writes a report meant for upload on the next start. After a crash, a user opening Settings should find that crash listed under "Crash Report", kept locally on the phone, so it can be seen without depending on an upload.

Right now ShieldCheckLogger builds one report from the thread name, the current time and the sanitized stack trace. It writes that report only to files/pending-crash-upload.txt, overwriting the file, and then hands the crash to the previous handler. Settings' Crash Report (UiBlock, which probably reads files/last-crash.txt) has nothing to show, because no crash is ever written there. I can't just point Settings at the pending-upload file. AetherApp reports that file on the next start and probably clears or reuses it, so the report Settings shows needs its own copy. I'll write the same report string to both files, each in overwrite mode, so last-crash.txt always holds the latest crash. The writes stay inside the existing catch-all, so a failed write still cannot hide the crash. I'll also update the class comment to mention the second file.

One catch: the files are written in order inside a single try, so if the first write throws, the second is skipped. I accept that for now. A test should install the app's default handler through a started session and feed it an IllegalStateException on a "worker" thread. Then, after going to Profile and then Settings, it should check that the "Crash Report" row appears with "Kept locally on phone". Since the test only expects "-" as the visible value, I still need to check how UiBlock renders the file's contents.